The expression tokenizer crashes on some ordinary input. If an expression ends in blanks, such as "1 ", asking for the token after "1" throws an index-out-of-bounds error instead of reporting that the input has ended. A quote or escape character at the very end of a string fails the same way, not with the usual unterminated-string error. Numbers written with an upper-case exponent can also swallow the characters that follow them. Trailing blanks should end input cleanly, bad strings should give the proper error, and exponent handling should treat 'e' and 'E' alike.

The whitespace skip in the next-token logic reads the following character before checking the bound. It tests `_position < _expression.length()` and then calls `charAt(++_position)`, so when the last blank sits at the final index the increment lands on the length and `charAt` throws. After the loop nothing checks whether the input ran out. I want to move the increment into the loop condition so the bound is tested before any read. If the position has then reached the end, the method should clear `_previousToken` and return null. That probably matches the end-of-input handling just above, so callers see one behaviour whether input ends right after a token or after some blanks.

The string branch has the same pre-increment pattern in three places: after the opening quote, and twice around an escape character. A lone `"` or a trailing backslash indexes past the end. I will guard each read and use '\0' as the value once the end is reached. The loop is already bounded by `_position < _expression.length()`, so it stops there and the existing unterminated-string IllegalArgumentException takes over. I prefer this to wrapping the branch in a try/catch, which would hide real mistakes.

The number scan has a precedence slip. `'E' == _lastCh` is its own alternative in the OR chain, so any character following an upper-case E keeps being absorbed into the number. The lower-case form is correctly tied to a minus or plus sign. Grouping `'e' == _lastCh || 'E' == _lastCh` in parentheses under both sign conditions makes the two cases behave the same. A test should build a tokenizer on "1 ", expect "1" and then null, and keep checking that an all-blank expression is still reported as empty.